The home tab has gaps. It should open with the catalog's hero when the online feed has one. Without a hero, it should feature a channel: the last one watched, else the first favourite, else the first channel in the list. After that it should show the first unread notice, then rows for the catalog's shelves, recently watched channels and favourite channels. Each shelf row also needs its title above it, because a bare row of items gives no hint of what it holds. Saved recents and favourites should refresh when the channel index changes.

Right now the home row composable renders its body through `activity.HomeContent`, passing the groups, the online details, an index, a visibility callback and two more handlers. The home tab I want is driven by the saved "favourites" and "recents" lists and a featured channel. Separately, `shelfRow` only emits the horizontal lazy row built from `d.c_2(shelf, activity, onItemClick, 21)`. Nothing above the row says which shelf it is.

I'll add a composable `HomeTabList` on the activity that derives the data. It first builds a map from channel key to channel across every group's channels, remembered on `groups`. It then reads the "favourites" and "recents" JSON lists from `library` and maps each saved key through that map. `mapNotNull` drops keys whose channel no longer exists, so a stale favourite is skipped instead of crashing. Both reads are remembered on `groups` and `index`, so a new channel index re-reads them. The featured channel falls back from the first recent, to the first favourite, to the first group that actually has a channel. With no channels at all it is null, so the downstream lambda probably still needs a check that it copes with a null featured channel. A null online feed becomes an empty shelf list.

The rows themselves stay in `app.ui.HomeScreenLambda`, which receives the feed, featured channel, activity, shelves, recents, favourites and the handlers. I cast it to a `LazyListScope` content block inside a full-size `LazyColumn` using `listPadding`. I need to confirm that lambda's constructor takes exactly these arguments in this order. The casts of `groups` to `ChannelGroup` and of channels to `Channel` are unchecked, so I suppress that warning. They rely on the caller always passing channel groups.

The caller works at the composer level with a `changed` int, so I'll expose a static `showDetailList` in the companion with that calling shape. It wraps the composable in `activity.runComposable(composer)`, which seems better than teaching `HomeRowComposable` a new call form. That call site then switches from `activity.HomeContent` to `HomeActivity.showDetailList` with the same arguments. In `shelfRow` I call `activity.sectionTitle(64, q, shelf.title)` before the row. I also move the lazy-row call to `x_2.f`, and I need to check that it accepts the same argument list, including the trailing 390 and 250.

Tests should cover the featured choice: with a recent, with only favourites, and with neither, where it must be the first group's first channel. They should also cover a group with no channels coming first, saved keys that don't match any channel, and a null online feed giving no shelves. A UI check should confirm each shelf's title sits above its row and that changing `index` refreshes recents and favourites.